The thread database commands reach the shared query helpers of their base classes under inconsistent names, and different commands use different names for the same work. The names should match across every command, so that marking, moving and selecting threads read alike and are easier to maintain.

MarkThreadsDbCmd.createThreadQuery builds a thread query limited to the account and the given thread ids. It then narrows that to the folder's representations through buildAccountThreadsQuery and buildFolderRepresentationsQuery. MoveThreadsDbCmd does the same job with buildThreadsQuery and buildRepresentationsQuery. Other commands also use differing names for counter updates and parameter accessors. The base-class helpers are being unified, so I rename the calls here to buildThreadQueryForIds and queryRepresentationsInIds, the names the move command will use too. I keep the logic as it is. The arguments stay the same: the account, the thread ids, then folderId. The folder-narrowing query still takes the thread query as its input.

This is a rename only, so behaviour must not change. MarkReadThreadsDbCmd extends this class and inherits createThreadQuery, so it is worth checking that nothing else calls the old names. Existing tests for marking threads read or unread in a folder should still pass. A check that only the requested threads in the given account and folder are touched would pin that down.